The subindustry search listener, like several sibling token listeners, depends on unclear short-named classes and members: `o.l.d.m.GetTokenResult`, `u.v.c.Intrinsics` with calls like `f`, `c` and `e`, a bare `.a` field for the token, and `.H(...)` to send the request. It should read like ordinary code built on the standard Firebase auth token type and Kotlin null-check helpers, while behaving exactly as it does now. Maintainers can then understand and change it.

Today `onComplete` checks that the keyword, the activity and the task are non-null. If the token task succeeded, it takes the service from `ApiClient.INSTANCE.getBaseApi()`, casts the result to the oddly packaged `GetTokenResult`, and asserts that its `a` field is non-null. It then sends `searchSubCategoriesAndIndustrySubCategories(a, keyword)` through `.H(...)` with a `SubIndustryResponseCallback` that gets the activity and the keyword. A failed task does nothing. Names like `f`, `c`, `e`, `a` and `H` hide what each step means. The sibling listeners (city search, background removal, product details, plain search) follow the same pattern, so they all need the same update, and every one should use the same client accessor.

I am switching the imports to `com.google.firebase.auth.GetTokenResult` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `getToken()` and `enqueue(...)`, and the service comes from `getApiService()`. I am keeping the explicit null-check calls and their message strings rather than simplifying them away, so a null token still fails in the same place with the same text. The do-nothing branch on failure and the keyword handed to the callback stay as they are.

Whether `getApiService()` exists on `ApiClient` and returns the same `ApiService` still needs a look. A test should check three things. A successful task calls the subcategory search with the token and keyword and enqueues a callback bound to that keyword. A failed task sends nothing. A null token throws before any request.